The minus-one feed's settings have no effect while the launcher runs. Turning the feed switch on or off, or picking a feed theme, never reaches the overlay's client, so the feed keeps its old state until something else refreshes it. These settings should apply as soon as they change. The launcher must keep working when the dock companion app is not installed, and must let go of the overlay connection when it is destroyed.

Right now `onCreate` registers only `settingsListener` and sets up the long-click receiver, and `onDestroy` unregisters only `settingsListener`. Nothing creates a feed client or a theme helper, so nothing listens to the minus-one preferences. My plan is to build a `FeedThemeHelper` on the launcher and give it a new `FeedClient(this)`. Then I register `prefsListener` through the same `registerListener` call `settingsListener` uses, so both follow the settings for the launcher's lifetime. I reach the client later through `prefsListener.owner.feedClient`, which means the launcher keeps no separate field for it. That only works if the helper is the listener's owner and wires `prefsListener` up, which probably happens in its constructor; I still need to check that. The `FeedClient` constructor binds the dock companion's bridge only when `resolveService` finds it, so the launcher works without the companion.

For teardown, `onDestroy` mirrors `settingsListener`: it unregisters `prefsListener` from `prefs` and calls `unbind(this)` before the scope is cancelled and `super.onDestroy()` runs. When there is no bridge, `bridge` is null and `unbind` does nothing, so that case is covered. A test should start the launcher with no companion and check that no service connections are bound. Toggling `pref_enable_minus_one` should give flags 0xe when off and 0xf when on. A "light" theme should clear `is_background_dark`. An unknown theme name should be removed from the prefs and fall back to auto, which is dark under the dark launcher.